The older-screens test suite never checks how a tapped push notification is routed. A push carries a type plus a pipe-separated custom payload, and the alert screen is supposed to send the user to a different place depending on that type. For example, a car-style push should open the style chooser with the right id, and an order push from a logged-out user should go to login. A link push should open the in-app web page showing the push title. Today a regression in this routing would go unnoticed. We want test coverage that pins these paths down.

PushAlertActivity reads its intent extras: "title", "pushType", "isRunning" and "customContentString". The custom string is a pipe-delimited record, and judging by the samples I plan to use, the fourth field is an id and the third is a URL. The activity then starts another screen depending on the type. None of this is covered in OlderHomeScreensTest, so I'm adding a test next to the existing home-screen ones. It reuses Server.started to capture the next started intent and uses the backend fixture for a real URL.

I'm adding a small push(type, custom) helper. It builds the activity through Robolectric with an explicit class name and with isRunning set to true, which probably means the app is already in the foreground. That keeps the three cases short. For CAR_STYLE with id 42, I check three things: the target is ChooseCarStyleActivity, the "styleId" extra is "42", and the alert finishes itself. For ORDER_DETAIL, I expect LoginActivity, because the test never logs in. This relies on the order screen being behind a login check, which I should confirm. It is the edge case that matters most, since a regression could send an anonymous user straight into an order page. For ACTIVITY_URL, I pass a URL under the backend's base URL. I don't stop at the intent. I feed it into PushReceiveActivity and check that the title view shows the push title "通知" and that the WebView's last loaded URL starts with the page. I use startsWith because the screen may append query parameters.

The change needs only one new import, PushTypeUtils. No production code changes.